Saved tracks come back wrong. When neighbouring points of a track are between 128 and 254 units apart on either axis, or when a step moves exactly one unit left, the saved file does not load back into the same track. Any track that is saved and reopened, or handed to the game, should keep its exact shape. Separately, the editor's background loop keeps running after the application is asked to quit, and a change to the play state may not reach that loop.

When the leagues are saved, each point after the first goes out either as a short step from the previous point (dw and dh written with WriteByte) or in a longer form. The test for the short form is Math.abs(dw) < 255 and Math.abs(dh) < 255. A byte only holds -128 to 127, so steps of 128 to 254 wrap around to the wrong sign on reading. A step of dw == -1 is written as 0xFF, which the loader probably treats as a marker for the longer form, so it should not be sent as a short step either; I still need to check that against the loader. I am changing the limit to below 128 and excluding dw == -1. The same condition sits in two places: the pass that counts nSize and the pass that writes. They must stay identical, or the size written ahead of the data will not match the bytes that follow. A test should save and reload tracks with steps of 127, 128, -128, -1 and 200 on each axis, check that every point comes back unchanged, and check that the counted size equals the bytes written.

run() loops on bRun alone, so the thread outlives a quit. I am also stopping the loop on mMicro.quitting. I still need to check whether quitting is volatile. bPlay is set from the command handlers but read in run(), so I am making it volatile to be sure that loop sees the change.